Recording a track fails on devices that grant only approximate location: the app asks for and accepts coarse location, but GPS updates need fine location, so no fixes arrive. Recording should require and request precise location. Also, after switching to the online map and back to the offline map while recording, each new track segment should appear on the map exactly once.

Today GpsApiHelper.setGpsListener checks for ACCESS_COARSE_LOCATION and, if it is missing, requests only that permission with request code 22. GPS provider updates need ACCESS_FINE_LOCATION, so a user who grants approximate location passes the check and then gets no fixes. I am switching both the check and the request to fine location. The tests change with it: the recording helpers and the Follow Me case in ListMapsTest now grant fine location. The missing-permission test grants coarse location first and expects pressing Start to still request ACCESS_FINE_LOCATION and keep the Start button, so coarse alone must not be enough.

The second problem is drawing during recording after map swaps. Going from offline to online and back probably leaves an extra hook that feeds new segments to the offline map, so one segment is drawn twice. I still need to find where the swap re-registers that path and make it register only once. The test should start recording, swap to Use Online Map and back to Use Offline Map, feed two good fixes, and assert that om.getListline() holds exactly one line.